Leaving a conversation screen leaves its message, mention and extension click callbacks registered on the global IM config singleton. The destroyed activity stays referenced, which leaks it and can route clicks to a dead screen. Callbacks should be released when the screen goes away, without breaking another open conversation.

Right now ConversationActivity installs mMessageClickCallback on ImConfigHolder.getInstance() during setup. It probably installs the mention and extension callbacks nearby too, since all three belong to the same screen. Nothing ever clears them. Because ImConfigHolder is a process-wide singleton, the callbacks, and through them the activity, outlive the screen. They also keep handling clicks after the activity is destroyed.

I'll override onDestroy and null out all three callbacks before calling super. I can't clear them unconditionally, though. If a second ConversationActivity is opened on top of the first, it has already installed its own callbacks, and the older one's teardown would wipe them. So I clear only when the holder's current message click callback is still this instance's mMessageClickCallback. That one serves as the ownership marker for the set, assuming the three are always set together. A test should cover two stacked instances: destroying the first keeps the second's callbacks, and destroying the last leaves all three null.